The PK status container no longer builds against the current PkCountDownHelper. The helper now exposes its countdown formatting and countdown-icon lookup through its singleton INSTANCE, not as members called on the class name. The PK countdown text, the punishment countdown text and the final-seconds countdown icon must keep working exactly as they do now.

In PkStatusContainerLayout, two CountDownListener callbacks use the helper. The PK timer's onTick sets pkTimeText from PkCountDownHelper.formatCountDown(millisUntilFinished). Near the end it hides pkGoingLayout, shows countDownIcon and sets its image from PkCountDownHelper.getCountDownIcon(timeStamp.toInt()). The punishment timer's onTick formats punishTimeText the same way. All three calls assume the helper's members can be called on the class itself. If the helper is now a Java singleton class with a public static INSTANCE field and ordinary instance methods, Kotlin cannot resolve those calls.

I could add static wrappers to the helper. It is simpler and more consistent to call through INSTANCE at the three sites, as is probably done for GiftComboCalculator.INSTANCE elsewhere. Nothing else in the listeners changes: timeStamp is still computed by integer division and the visibility switching stays as it is. Other callers of PkCountDownHelper still need checking. A test should confirm that both timers show the same text as before and that the final seconds show the right icon.